In XiaoChuAdapter, inflateHolder uses confusing names. Its ViewGroup parameter is called "v", which reads like a child view, and the inflated row is called "inflate". Rename them so the method reads clearly. Behaviour must stay exactly the same.

Right now inflateHolder takes a ViewGroup named v. It inflates R.layout.item_answer_xiaochu into a local named inflate, with attachToRoot set to false. It registers the adapter itself as the row's click listener and wraps the view in a XiaoChuHolder. The name v is misleading: this is the RecyclerView parent that onCreateViewHolder passes in, not the row. And inflate is a verb used as a variable name. Calling them parent and view matches the usual Android adapter naming and the parent already used in the caller.

The change is only a rename inside the method, so there is nothing to add to other code. The signature's types are the same. Java callers pass arguments by position, so the caller keeps working. The inflate call, the click listener registration and the holder construction keep their exact behaviour. No new test is needed. Existing behaviour is that each row delivers clicks to the adapter's onClick, and that should still hold after a quick check.